The listener helper classes for BatteryFragment hold their owning fragment in a field and constructor parameter named "activity", though it is a fragment. This misleads readers. Calls such as activity.getActivity() and activity.startActivity() look especially confusing. The name should say what the object really is.

The Wi-Fi toggle listener keeps a final BatteryFragment named "activity". In onClick it reads wifiManager.isWifiEnabled(), changes the wifiButton image between btn_wifi_normal and btn_wifi_select, and calls setWifiEnabled on the fragment's wifiManager. The behaviour is fine, but the name is wrong. The same misnaming appears in every sibling helper: the Bluetooth, GPS, flow, brightness and intelligent-flag listeners, the dialog dismiss and settings listeners, and ProgressThread. Renaming the field in only one class would leave the code inconsistent, so I rename the field and the constructor parameter in all of them together.

This is a pure rename. There is no logic change, so the branch order, the drawables used and the enable/disable calls stay exactly as they are. The constructor signatures keep the same type, so callers in BatteryFragment probably need no edits. I should still check that nothing outside these classes uses the old field name. No new test is needed beyond a clean compile. If any click-behaviour tests exist, they should pass unchanged.